The email-binding tab of the user centre still refers to the resource lookup helpers, the general utilities and the dialog manager under their old qs921.deepsea package paths. The other user-centre screens and the login dialogs now use the com.dornebex versions. This tab should use the same classes, so that it builds with the rest and its tab switching goes through the same dialog manager as every other screen.

Today this view imports ResourceUtil and Utils from qs921.deepsea.util. In onClick it reaches DialogManager by its full name, qs921.deepsea.manager.DialogManager, to open ModifyPwdView, FindPwdView or BandPhoneView before calling dismissDiglogView. The new ModifyPwdView, UserCenterActivity and QuickLoginView all take these classes from com.dornebex. If the old classes have been moved away, probably along with the rest of this move, this file no longer compiles. If both copies still exist, the problem is less visible. This tab would then start dialogs through a different DialogManager singleton than the screens that open it and the screens it opens. That can split tracking of the current dialog.

The fix is to point the two imports at com.dornebex.util and the three DialogManager calls at com.dornebex.manager. I keep the fully qualified form already used here rather than adding an import, so the edit stays narrow. GlobalConfig, ColorButton, ViewHolder and BindTipDialog keep their qs921.deepsea paths, as the other new files also import GlobalConfig and ViewHolder from there. I still need to search the rest of the project for leftover qs921.deepsea.util.ResourceUtil, Utils or manager references. A test should check that each tab button opens the matching dialog through the shared manager and dismisses this one, that the back button only dismisses, and that resource ids still resolve through the new ResourceUtil.